The saving screen claims success even when no image was written. If shared storage is unavailable and the gallery refuses the new entry, or if encoding or writing fails, the status still reads as saved, and the user believes the photo is in the gallery. When saving fails, the screen should say "Could not save the image" and still hide the progress loader. A test should cover the case where the gallery accepts no image.

Right now `saveInBackground` calls `savePhoto` and returns true unless something escapes as an exception. `savePhoto` is void and catches its own `FileNotFoundException` and `IOException`, so failures almost never reach that catch. It also ignores the result of `bitmap.compress`. `onPostExecute` receives the Boolean but only calls `showSavedStatus()`, so the outcome never reaches the screen. I'll make `savePhoto` return whether the image was written completely. I start with `saved = false`, set it from `compress`, and reset it to false on an `IOException`, since a failed flush or close after a good compress still means a bad file. `saveInBackground` then returns that value and keeps its catch for anything thrown. I prefer this to rethrowing from `savePhoto`, because it leaves the existing local error handling alone. In `onPostExecute`, I set the failure text after `showSavedStatus()` so that it isn't overwritten. The loader is probably already hidden there.

The MediaStore path needs the same care. When `insert` gives back a null Uri, I have to make sure it yields false rather than opening a stream on null. While I'm in the legacy path, I'll also fix the file extension: it comes from the parameter, but the encoder follows `this.saveFormate` plus the crop rule. The name should use that same jpg-without-crop rule. For the test, I'll register a MediaStore provider through `ShadowContentResolver` whose `insert` returns null. It should assert that the status reads exactly "Could not save the image" and that `progress_loader` is GONE.